The shortcut type setters in ShortcutPrefs have misleading names. The one that stores type 2 is called "Other" although it is used only for Dropbox shortcuts. The one that stores type 1 is called "Recording" although it marks email shortcuts. Callers should read as what they actually set, so the Dropbox and email shortcut code is easier to follow and less likely to be miswired.

Right now the Dropbox update activity calls setShortcutTypeOther(m_lShortcutId) before it saves the normalized Dropbox folder. That setter writes the value 2 under "shortcuttype_" plus the row id. The email path calls setShortcutTypeRecording, which writes 1. Nothing is wrong at runtime. The names just don't say which shortcut kind each value means, and the doc comment on the type-1 setter has to explain the numbers.

I'm renaming the setters to setShortcutTypeDropbox and setShortcutTypeEmail and leaving the stored integers and keys as they are, so existing saved shortcuts still read back the same through getShortcutType. Every caller has to be updated with the rename. That means this activity, the Dropbox configuration activity, the email update activity, and the tests that set types directly, ShortcutTest and MainScreenTest. I'll also rename the email activity's misnamed loadShortcutDetails to applyPreferences, since it writes values back rather than loading them. No new behaviour needs testing. The existing tests, run with the new names, should still show that a type-2 shortcut behaves as Dropbox and a type-1 shortcut as email.